In fromJson_2 of the MangaFragment response adapter, the locals holding the parsed fields have meaningless names such as str, str2, num, d, str3, str4 and list. Anyone reading the required-field checks or the final constructor call has to count positions against RESPONSE_NAMES to tell which value is which. A mix-up, such as passing url where description belongs, would be hard to spot. The locals should be named after the GraphQL fields they hold: id, name, chapters, score, url, description, personRoles. Parsing, validation order and error messages must not change at all.

fromJson_2 loops on reader.selectName(RESPONSE_NAMES) and stores each recognised field in a local. Cases 0, 1 and 6 read with Adapters.StringAdapter, and case 2 with IntAdapter. Case 5 uses NullableDoubleAdapter and case 9 uses NullableStringAdapter. Case 10 builds a personRolesAdapter and skips a JSON null before calling it. Any other result goes to default. Default checks id, name and chapters in that order and calls Utils.missingField for the first missing one. It then unboxes chapters to an int, checks url, and builds the MangaFragment.

The trouble is only readability. The locals for kind, poster, status and airedOn already have descriptive names: mangaKindEnum, poster, mangaStatusEnum, airedOn. The other seven use type-based placeholders. The default branch mixes the two styles. It checks "if (str3 != null)" while reporting the field as "url", and the constructor argument list is an unreadable run of str, str2, d and str4. The case comments already use field names like score, description, chapters and personRoles, so the code does not match its own comments.

My plan is to rename each placeholder to the field its case number reads. I take the names from the missingField strings, the comments and the adapter names: str becomes id, str2 name, num chapters, d score, str3 url, str4 description, list personRoles. I considered going further and renaming mangaKindEnum and mangaStatusEnum to kind and status for consistency. I also considered reshaping the default branch so the url check sits next to the other required-field checks. I reject both. The first is not needed for clarity. The second would reorder the code around the missingField calls and the "throw null" statements, and the comment promises that only the first missing field is reported, in a fixed order. A pure rename keeps that order exactly: id, name, chapters, then url after the unboxing.

I need to avoid shadowing or collisions. personRoles must not clash with personRolesAdapter or personRoleAdapter, and it doesn't, since those are distinct identifiers. The names id, name and url also have to be free within the method. The only other locals are reader, customScalarAdapters, intValue, and the adapter variables inside the braced case 10 block, so they are free. intValue stays as it is because it is already clear. Every reference to each placeholder must change together: the declaration, the assignment in its case, the null checks, and the constructor arguments. Otherwise the method won't compile, which at least makes a missed spot obvious.

The constructor argument order stays the same: id, name, intValue, mangaKindEnum, poster, score, url, mangaStatusEnum, airedOn, description, personRoles. I'll check it against the MangaFragment parameter order, which the new names now make easy to read. That readability is the point of the change. The change stays inside this method, and callers see nothing different.

Tests should fix the behaviour so the rename can be confirmed as neutral. One test parses a complete object and asserts that every field lands in the matching property, especially score against description and url against name. Another checks that a null score or description becomes null. A third checks that a null personRoles is skipped. Another asserts that an object missing both name and url reports "name". A last one checks that an object with all required fields except url reports "url".